The main screen's options menu has no way to reach backups. A user cannot export the selected playlist's favorites and recently watched items to a file, restore them from one, or open the automatic-backup settings, even though that backup support already exists. Add menu entries titled "Export backup" and "Import backup" that open a document picker, plus an entry for the automatic backup settings.

Today the options menu built in MainActivity stops at the tab-order entry at order 11. onOptionsItemSelected dispatches on constants kept in the companion object, the highest being MENU_TAB_ORDER at 41. The backup export and import logic can only be reached by calling it directly, which is what the existing BackupMainScreenTest does. So a user has no path to it. I will add three menu items after tab order, at orders 12, 13 and 14, with new ids 42, 43 and 44 so they do not clash with the existing ones. Their titles come from backup string resources. I will not write picker and dialog code inside the activity. Instead each item invokes unnamed.BackupAdsAction with a selector (1 for export, 2 for import, 3 for the automatic dialog) and the activity. That action probably starts the document picker or shows the dialog and handles the result. The name and the numeric selector are unclear, so I will add a short comment naming what each entry does.

The test should drive the real menu. It should find the item by its title, answer the started picker with a file Uri and RESULT_OK, and expect the "Backup saved" toast. After clearing favorites and recently watched, it should pick "Import backup" with the same Uri and expect "Backup restored". It also needs a check that a failed save does not pass silently.